The paddle class no longer fits the rest of the game. Balls, powerups and the board have moved to a shared per-frame object interface, a new way of reading the difficulty setting, and new names for game-state flags. The paddle still uses the old ones, so it will not build or behave the same as its neighbours. Its grab and attach logic also looks at the wrong property of a ball when deciding whether it can be caught. Bring the paddle in line so it builds, picks the right difficulty tables, and only catches balls that are really catchable.

Right now `Ship` implements `Drawable`, while `Ball2` and `Powerup` implement `Actor` next to `Persistable` and `IntHandler`. The ship is driven and drawn through the same object lists as those classes, so it should declare the same interface. Difficulty is read through `Difficulty.current.getLevel()` in `getShipColors` and in the setup that picks `shipClass`. The other classes now index their per-difficulty tables with `Difficulty.settings.getFlagC()`, and `Board` passes that value into the `Ship` constructor, so the ship has to read the same accessor. `attemptGrab` guards on `GameScreen.started`. That flag has become `GameScreen.running`.

The real behaviour problem is in `collideWith`. The attach branch (action 36 with nothing held) and the grab branch (actions 17/18) both check `!b.invulnerable` on the ball. In `Ball2` the property that marks a non-interactive ball is `ghost`: ghost balls skip the custom gravity and are not removed when they fall off the bottom. Catching should key off the same flag. The ship's own `invulnerable` stays as it is, since `Powerup` still sets it on the ship. I will switch all four ball checks, in the direct-hit path and in the `active2` feeler path, to `b.ghost`, so the two paths stay consistent.

When the feelers are rebuilt after `updateFeelers`, the order is edges, then normals, then bounds. The collision code probably now wants precomputed edge products as well, so I will compute them right after the edges. Their inputs are ready at that point, and they are there before `Physics.collideSkipping` reads them. It would be better to confirm in the shape class that nothing else relies on those products being computed before edges.

Edge cases: `getFlagC()` returns a byte used directly as an array index. The `shipColors` rows must match however many values it can take; `Powerup`'s `SPEEDS` has three entries. The `level == 0` branch that forces `shipClass = 2` has to keep meaning "easiest" under the new accessor. Tests should cover these:
- A ghost ball touching the paddle while action 36 or 17/18 is pending is neither attached nor grabbed, and a normal ball is.
- `attemptGrab` does nothing while the game is not running.
- Each difficulty value selects the expected colour row and ship class.
- Feeler collisions still register after a resize.